On the release page a signed-in user cannot rate the release with 1 to 5 stars. They also cannot choose which dubbing types they want new-episode notifications for. The page already has views for these actions, but nothing sends the rating or the notification choice to the server. Users should be able to give a grade and see it after the page refreshes. They should also be able to limit notifications to the dubbing types they pick, and be told when either request fails.

The release presenter can reload release data through loadReleaseData, with byId and showProgress options, and it already votes on comments. It has no way to vote on the release itself or to save per-release dubbing-type notification preferences. ReleaseView is gaining callbacks for these flows: onShowVotingProgressView, onVoteFailed and onRequestFailed, and the presenter also calls onHideVotingProgressView. I need presenter methods that call them. For voting, I call releaseRepository.api.vote with state.releaseId, the rating and prefs.token, and show the voting progress view while the call runs. On success I reload quietly by id instead of patching the release fields locally, so the page shows whatever grade the server now holds. If isSuccess is false, or the call errors, I report onVoteFailed.

For notifications, I send a ProfileReleaseTypeNotificationPreferencesEditRequest carrying the release id and the chosen type ids through notificationPreferenceRepository. Only after success do I replace state.selectedIds, so a failed request leaves the previous selection as it was and calls onRequestFailed. Unlike vote, this success handler does not check isSuccess, so a response the server rejects still updates the selection. I should look at whether that is acceptable. A test should pin down that a successful vote triggers a reload with byId true, that any failure calls onVoteFailed, that the progress view is hidden after both outcomes, and that selectedIds changes only on success. The rating dialog on the fragment side still needs to be wired to vote.